The data migration from the old downloadInfo table loses records. The old rows are deleted as soon as they are read into memory, before anything is written to the new table. So if the migration fails partway through, for example because the final save throws, those completed downloads are gone from both places. Also, in the non-jxb layout, a single row whose fileName has no '%' separator makes the whole migration fail. The old rows should stay put until the new records are saved, and one malformed fileName should not abort the run.

The task reads completed rows from downloadInfo today. In the jxb layout these are rows where unZipState = 'success', and otherwise rows where fileState = '8'. The delete runs right after the read, and the handle is released with database.d() before the loop even starts. The loop then builds DownloadInfo objects into list2, and saveAll runs once after the loop. Any exception in between is caught, and the run ends with result = false. By then the old rows are already deleted. The existing comments even admit this: "A failure here means nothing from this run is saved, even though the old rows were already deleted."

My fix is to choose the delete statement in each branch and keep it in a local deleteSql. I run it only after the save step, followed by database.d(), at the end of the try block. If anything throws earlier, the catch skips both calls and the old rows survive. I considered a transaction around the read, delete and save, but the old and new stores go through different handles (database versus downloadInfoDao). Simply reordering keeps the guarantee I actually need. One consequence is that the old handle is no longer closed on the failure path, because d() now sits inside the try. I should check whether a finally or the caller handles that. The loop doesn't touch database, so keeping it open longer is harmless. On the empty-list path, publishProgress(0, 0) still runs and the delete then matches nothing useful, which is fine.

For the fileName split, a name with no '%' gives a one-element array, so reading fn[1] throws ArrayIndexOutOfBoundsException and kills the migration. I'll guard with fn.length > 1 and leave fileType and bookCode at whatever they were initialised to (probably empty). A null fileName still throws NullPointerException and fails the run. I'll update the comment to say so rather than hide it. Afterwards the old row is still deleted, and the path check may skip the row. I should also check how empty codes behave downstream.

Tests should cover four cases. First, force saveAll to throw and assert the old rows are still in downloadInfo. Second, on success, assert the old matching rows are deleted and the new ones saved. Third, check that a fileName without '%' no longer fails the run. Fourth, check that both the jxb and non-jxb delete conditions target the same rows they selected.